The view binding classes are more verbose than they need to be. Each one has a two-argument `inflate(inflater, parent)` overload that only forwards to the three-argument form with `false`. Each `bind` method also spends two statements per view: one to set `id`, then one to look it up. The goal is to make these classes shorter and easier to scan without changing how views are found or how missing views are reported.

Right now `ActivityAvatarBinding` has three `inflate` entry points. The one taking inflater and parent just calls the full version with `attachToParent` false. In `bind`, every view (`ivBack`, `ivMore`, `layout`, `photoView`) gets its own `id = R.id.x;` line before `findViewById(id)`, and then a null check that breaks out of the `missingId` block. I want to drop the forwarding overload. I also want to fold the assignment into the call as `findViewById(id = R.id.x)`. That keeps `id` set to the failing view's id when the `missingId` block exits, so whatever code after the block reports the missing id should still see the right value. I will also shorten the `attachToParent` check to a single-line `if`.

Removing the two-argument overload is the only change callers can see. Any caller using `inflate(inflater, parent)` has to switch to the three-argument form. I still need to search the project for such calls. The same cleanup applies to the other binding classes, such as the web, login and modify-or-add-baby ones, so this one should match them. A test should bind a layout that lacks one id and check that the reported id is that view's. It should also bind a complete layout and check that every field is non-null.